The search drawer's view model has several small readability problems, and the same pattern turns up in nearby receivers and tutorial screens. A parsed JSON response is held in a variable named with backticks around a Kotlin keyword. Single-use temporaries exist only to be dereferenced on the next line. An Item3 is built into a variable that is used once, only to add it to the result list. I want these spots tidied so the code reads directly. Search results, counts and listener notifications must behave exactly as they do now.

The search view model trims characters at or below space from the response, decrypts it, and parses it into a JSONObject stored in a variable named `object`, which needs backticks because it is a keyword. From that object it reads the "data" array and an optional "count" defaulting to 0. It then builds an Item3 for each entry into a local variable and adds it to mSearchResult. In searchContent and searchMeanItemsInLocal, the result of ItemDatabase.queryContent or queryMean goes into a local trQueryMean that is only used to call apply. None of these temporaries carries meaning, and the backticked name is awkward to read.

I'll rename the parsed object to response. I'll construct Item3 inline inside mSearchResult.add, and call apply directly on the query results. Renaming the other locals to something better would still leave names that do no work, so inlining is the cleaner fix. Evaluation order stays the same. The "data" array is still fetched before count is read, so a missing array still throws before count is assigned, just as the comment describes. Inside apply, `this` still refers to the query result, so mSearchResult.addAll and notiSearchResult receive the same list as before.

The same tidy-up applies in a few other places. TutorialActivity2 can assign the PagerAdapter directly. RefreshContentBroadCastReceiver and PackageMonitoringReceiver can call ActivityHolder.tracker.refresh() directly. ScreenOnOffReceiver can call PinLockManager.getInstance(context).show() and hide() directly. TutorialFragment2 can assign mPageViewModel directly and observe through the field. There should be no behavioural difference. A test of the parser should pin the item count and field mapping for a sample payload, the -1 result when "data" is missing, and the count fallback to 0.